Our Robolectric UI tests each open a bottom-navigation tab in their own way. Some copy the same wait-for-visible-fragment loop. The trips tests instead sleep a fixed time and cast a fragment found by a hard-coded tag, which is fragile. Opening any tab should work one reliable, shared way.

Today SettingsTest and TrendsTest each click the tab, then poll with waitUntil. The poll looks at the primary navigation fragment's child fragments and keeps the first one of the wanted class if its view is shown. HealthTest does the same but accepts any non-null view without checking isShown. TripsTest and TripDetailTest click, settle for 200 ms, look up the host by the "bottomNavigation#1" tag, cast it to NavHostFragment, and cast its primary navigation fragment to TripsFragment. That path depends on timing and on internal tag naming, and it fails with a cast error instead of a clear wait message.

I want one generic helper in AppDriver that takes the fragment type, the activity and the menu item id. It clicks the tab, waits for a visible fragment of that type, and returns it. A reified type parameter keeps call sites short and gives a readable wait label built from the class's simple name. HealthTest now also requires isShown, which is a bit stricter. I have to add a Fragment import and drop the NavHostFragment imports. The existing tests are the check: every tab still opens and its binding or view works.